In the beverage list, the plus and minus buttons on a row can stop responding. Tapping plus when the quantity is already at max, or minus when it is at min, changes nothing, yet the button then ignores every later tap until the row happens to be rebound. Blocked taps at a limit should leave the button working, while the existing guard against double taps stays in place for real changes.

Right now both click handlers in BravegeAdapter start by calling v.setOnClickListener(null), before they check anything. The comments say the listener is restored when notifyItemChanged rebinds the row. That only works if an update actually happens. When currentQuentity is already at max for btn_plus, or at min for btn_minus, the guarded branch is skipped. The row is probably never rebound in that case, so the listener stays null and the button is dead. For example, a user at the cap taps plus once and can then not press it again until the row is rebound, such as after lowering the quantity with minus.

The simplest fix is to detach the listener only inside the `currentQuentity < max` and `currentQuentity > min` branches, right before the state changes. I'll still check that each of those branches reaches notifyItemChanged, since that rebind is what restores the listener. I prefer this over re-attaching the listener in an else branch, because that would mean duplicating the anonymous listener. It also beats dropping the detach entirely, which would bring back double-applied taps. One open question is that parseInt runs before the detach. If the text is not an integer, the exception fires before the listener is nulled, which is no worse than today. A test should tap plus at max, then minus, then plus again, and check that each tap takes effect. It should also check that a rapid double tap below max raises the quantity by exactly one.